The string-building helpers in the shared utility class a_2 carry one-letter names like g, j, i and v. At each call site, such as the scene path and "parse scene" log in GraphicsRenderCtrl, readers cannot tell what the call returns or does without opening the helper. The helpers need descriptive names everywhere, and nothing they produce may change.

In GraphicsRenderCtrl, scenePath is built by calling a_2.g with a fresh StringBuilder, sceneRootPath.path and context, and the result is a String. The log line calls a_2.j with "parse scene: ", root.path and " duration: ", then keeps chaining append and toString, so j must hand back the StringBuilder. Nothing in either name says that. Other files use these helpers the same way, and they also call a_2.i with an int first and a_2.v, which appends and logs. I am giving each helper a name that says what it returns or does: finishWithString for g, buildWithString for j, buildWithInt for i and appendStringAndLogDebug for v.

This is a rename only, so the arguments, their order and the strings produced must stay the same. In GraphicsRenderCtrl only g and j need updating. Every caller across the project has to move together, including FireworksRenderController, StyleRender, PreviewRender, the message handlers, ParcelFieldIndex and SaveWallpaperTask, along with any file I haven't opened yet. A full build is the main check: any call I missed will fail to compile. A test should confirm that the scene path and the "parse scene" log text come out exactly as before.